When the invite code request succeeds, the code gets saved on the user info, but it never reaches the screen that now presents it. That screen is driven by the notice presenter, not by the old invite-code view. The returned code should go to the notice presenter so it is displayed where users now look for it.

At present `InviteCodePresenter` holds an `InviteCodeView`, takes it in its constructor, and on a successful response calls `view.showInviteCode` with the request code. Before that call it copies the code into the `UserInfoBean` from `BaseApp` and stores it back. The display target has moved to `NoticePresenter`, so the presenter should depend on that type. I will leave the field name `view` as it is, to keep the change small. The success path then calls `showMessage3` with the same code. That method name is unclear, so I need to check that it really shows this value and does not show some other notice.

The existing comment says the code assumes both `BaseApp.getUserInfo()` and the response bean are non-null. I am not touching that assumption here. Every place that builds `InviteCodePresenter` now has to pass a `NoticePresenter`, and those callers probably need updating too. Whether `InviteCodeView` is still used elsewhere also needs a look. A test should check that a successful callback stores the code on the user info and passes exactly that code to `showMessage3` once.